The composable content callbacks, DorraTraModifyContent among them, implement an opaque two-argument interface, `tt.p_2`, through a method named `n`, and return `et.i0_2.a`. That makes them hard to read and hard to pass where Kotlin code expects an ordinary two-argument function. They should conform to Kotlin's standard function type and return Kotlin's Unit.

Today DorraTraModifyContent implements `tt.p_2`. Its single method `n` casts the first argument to the composer `c2.j_2` and calls `getClass()` on the second argument as an Integer. It then calls `activity.renderUploadSection(u2_2.d(1), composer)` and returns `et.i0_2.a`. Those unclear names hide what the class is: a plain `(composer, changed) -> Unit` lambda. I am switching it to `kotlin.jvm.functions.Function2` with `invoke`, returning `kotlin.Unit.INSTANCE`. I am not keeping the custom interface and adding an adapter, because every sibling callback (EmptyStateContent, ThemedBox, ActivityBarContent, StyleGridCardsContent and others) is being converted the same way. A consistent standard type is simpler than two parallel abstractions.

The body stays the same. It still passes `u2_2.d(1)` regardless of the incoming `changed` value. Callers that invoke `n` or depend on the `tt.p_2` type probably need a look so they call `invoke` instead. A test should check that `invoke` renders the upload section once and returns `Unit.INSTANCE`.